The two-label menu item (the one that draws part1 on the left and part2 in italics on the right) paints its text through the JDK-internal sun.swing.SwingUtilities2 class. That package is not exported by java.desktop, so on current JDKs the code only builds and runs with extra module flags, and it may break on any JDK update. The menu item should depend only on public Swing/AWT API. Its painting in every state (enabled, disabled, armed or selected) should look as it does now, with mnemonic underlines still drawn.

Today paintText in the nested UI class of TwoLabelMenuItem gets its FontMetrics from SwingUtilities2.getFontMetrics(menuItem, g). Every string is drawn with SwingUtilities2.drawStringUnderlineCharAt(menuItem, g, ...). There are several paths. In the disabled case, the path that uses a disabled foreground draws both labels in that colour. The etched path draws each label twice, one pixel apart: part1 in a brighter and then a darker background shade, and part2 in the darker shade both times. The normal path draws part1 in the foreground and part2 in the accelerator colour. The armed or selected path draws both in the selection colours. In each path part2 is drawn after the font is switched to an italic version of getFont(). The structure is fine. The trouble is that every call goes through sun.swing, which needs --add-exports on current JDKs.

There are a few ways to deal with this. I could keep the internal class and carry the export flag in the build, or reach it by reflection. Both keep the fragile dependency. I could drop the helper and call g.drawString, then draw the underline myself from the mnemonic index and the glyph widths. That duplicates work Swing already does. Since Java 9 the same helper is public as BasicGraphicsUtils.drawStringUnderlineCharAt(JComponent, Graphics2D, String, int, float, float). It takes the component, so it keeps the component-aware text rendering, and it handles the underline. Our int coordinates widen to float without any change to the arithmetic. So I swap each draw call for that method and pass the graphics as Graphics2D.

The cast is the one new assumption. Swing hands paint methods a Graphics2D in practice, and an offscreen BufferedImage graphics is one too, so I expect the cast to hold. I keep it inline at each call and do not add a separate code path. For the metrics, menuItem.getFontMetrics(g.getFont()) is the public equivalent: it asks the component for the metrics of the font currently on the graphics. The font render context may differ slightly from the internal helper's, and the ascent is the only value used here. fm is still taken once, before the font is switched to italic. The baseline for part2 keeps using the plain font's ascent, and x2 is computed as before.

Edge cases: a mnemonic index of -1 means no underline, and the public helper treats it like the internal one did. Empty or null strings in part1 or part2 need a look, since I am not certain the public method's null handling matches the internal one. Colours, fonts and the order of set calls stay exactly as they are. Only the drawing call and the metrics source change, so the etched double pass and the italic second label should render as before.

Other classes in the project probably use sun.swing or SwingUtilities2 as well, and they should move to public API for the same reason. Once nothing imports it, the build configuration can probably drop any --add-exports for java.desktop/sun.swing, but that still needs a check. The new VerticalLabelUI already paints through BasicLabelUI's public hooks, which is the pattern I want.

A test should create the menu item on the EDT with a two-part text and size it. It should paint the item into a BufferedImage, in the style the other new component tests use, in the enabled, disabled and armed states. It should assert that painting throws nothing and that pixels appear both left of x2 and at or past x2, so the second label is drawn. With a mnemonic set, it should check that an underline row shows up under part1. The test should also confirm the module compiles and runs without any export flag.